In JydsView2, the answer-checking code uses misleading local names. The tapped answer image is called `tv`, as if it were a TextView. The mystery grid cell is called `firstGrid`/`firstCellView`, as if it were always the first cell. Rename them so they say what they hold. Behaviour stays exactly the same.

In checkAnswer, the ImageView parameter is named `tv`. It is the answer image the user tapped. On a correct answer, its drawable is copied into the grid cell at mysteryIndex. On a wrong one, it gets a 100 ms Shake. The guarded block looks up `gridCells.get(mysteryIndex)` but calls the result `firstGrid` and its image `firstCellView`. That reads as if index 0 were meant, which it is not. Anyone reading it has to stop and check. I'll rename the parameter to `answerView`, the cell to `mysteryCell` and its ImageView to `mysteryView`. This matches the naming cleanup being done in the other game views.

This is a pure rename inside one method. The bounds check (`mysteryIndex != -1 && mysteryIndex < gridCells.size()`), the `R.id.iv_grid` lookup and the shake duration stay the same. The parameter name is local to checkAnswer, so callers pass arguments by position and need no change. There is nothing new to test. Existing behaviour, the image swap on a correct answer and the shake on a wrong one, should simply still hold.